The sun/moon screen's click handler for the Hijri calendar icon still depends on cryptically named helpers and binding types: `q7.i_2`, `g7.e_2`, the `j0_2` binding with its `d_4` field, and an adapter method `g()`. The fragment and the observer now use the real `FragmentSunMoonBinding` with a `viewPager` field and the standard Kotlin intrinsics. The listener has to follow suit so the project compiles. Tapping the icon must still scroll the day pager to the entry flagged as today, and behaviour must not change.

In the `SunMoonFragment` branch of `FragmentClickListener`, the handler null-checks the fragment with `q7.i_2.e`. It walks the adapter's item list from `getSunMoonAdapter().g()`, counting an index for every item. Whenever an item's `isToday` is set, it takes the fragment's binding, asserts it is non-null with `q7.i_2.c`, and calls `setCurrentItem(index, true)` on the pager held in `d_4`. If the counter would overflow, it calls `g7.e_2.h()` and then throws. The fragment's `binding` field is now typed as `FragmentSunMoonBinding`, with `viewPager` and `ivHomeHijri` fields. So the `j0_2`/`d_4` references here no longer line up with it, and the unclear helper names add nothing.

I'm switching to the standard names: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull`, `CollectionsKt.throwIndexOverflow`, and the binding's `viewPager`. I'm also importing `FragmentSunMoonBinding`. Reading the list through `getCurrentList()` matches the observer, which submits through the adapter's differ. I need to check that `SunMoonAdapter` actually exposes `getCurrentList()`; I expect it returns the differ's current list, as `g()` probably did. I'm only renaming here. The loop keeps going after a match, so if several days are flagged as today the last one wins, and the index still advances for every item. I'm leaving that as it is.

Nothing else in the method moves. The `(ViewPager2)` cast stays, and so does the `throw null` after the overflow call. To test it, tapping the calendar icon with a list containing one today entry should land the pager on that position with smooth scroll. With no today entry, the pager position should stay the same. An empty list should do nothing and not crash.